The intro flow has two rules that no test checks. First, terms whose mandatory type is MTC03 must not be listed. The agree button must stay disabled until every MTC02 term and the over-14 box are checked, and the optional term must not count toward that. Second, when the user refuses a permission once, the app should offer to open its settings. If the user comes back from settings still without the grant, the app should say so. Both rules should be pinned by tests so that a regression in either is caught.

The intro test class already covers the normal path. Agreeing stores the agreed term codes, and granting every permission moves on to the initial terms screen. Two cases have no test. One is a term that must stay hidden, together with the exact condition that enables the agree button. The other is a refused permission. I am adding one test for each, and I am not changing the production code here.

For the terms test I need an MTC03 entry that the screen would show if the filter were missing. The test server's catalog is a shared JSON object, so I add a term with code TTC09 and the title "Hidden rule" to its "terms" array. Then I set up a phone with TestAccount.phone() and start the intro. The catalog is shared across tests, so I remove the entry again in a finally block. Otherwise later tests that count terms or agree to them would break. The assertions are that terms_container holds 3 rows and that no text on screen contains "Hidden rule". With the extra term in the catalog this shows it was filtered out, and is not simply absent.

Next come the agree button's edge cases. In the catalog I expect the first two rows to be mandatory and the third to be optional. I check rows 0 and 1 and assert that btn_agree is still disabled, because the over-14 box is still unchecked. Then I check check_over_14 and assert the button is enabled. Then I uncheck row 1 and check row 2, and assert the button is disabled again. That step catches an implementation that only counts checked boxes instead of requiring each mandatory term. Checking the view's isEnabled is enough, which is why the test imports View.

For the permission test I tap btn_right on the notice and read the last permission request from the Robolectric shadow. I deliver a result array where only the first entry is PERMISSION_DENIED and the rest keep the default value. One refusal should be enough to trigger the path. After settling, the dialog should show optional_permission_setting_notice_message. Pressing button2 should start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS. I feed that intent back through receiveResult with RESULT_CANCELED. The permission is still not granted, so the dialog should now show permission_not_granted_message. I match on the string resources rather than literal text, so the test does not depend on wording.

Both tests reuse helpers the class already has: startIntro, texts, dialogTexts, clickDialog, settle and str. If the behaviour turns out to differ, for example if the button index or the MTC03 filtering works some other way, the code under test will need a look before the tests can pass. What the tests should fix in place is the set of listed terms, the exact enabling condition for agree, and the sequence from refusal to settings to the not-granted message.